The editor window has no working book navigation tool bar. Today the class exists only as a placeholder, and its constructor and methods throw UnsupportedOperationException. The editor needs a tool bar that turns the spreads of the active book's content. The front cover should show alone on the east side and the back cover alone on the west side. It should behave like the study guide's page navigation.

Right now BookNavigationToolBar extends JToolBar directly. It has a no-argument constructor, refreshGotoField and setButtonStatus, and every one of them throws UnsupportedOperationException. Oddly, the PageNavigationToolBar placeholder currently extends BookNavigationToolBar. The real PageNavigationToolBar is being written as a JToolBar that takes the Editor and holds the first, previous, next and last actions plus the goto field. Its booklet, spread mode and surface come from overridable getters. Given that, the clean shape is to flip the hierarchy. BookNavigationToolBar becomes a thin subclass that passes the editor to super and overrides four methods. getBooklet returns the active book's content, or null when no book is open. isSpread is always true. getSurfaceType is BookletPageSurface. getCurrentIndex reads the west page index from editor.getContentState().

Callers that used the old no-argument constructor, refreshGotoField or setButtonStatus probably need a look, since those members are not declared in this subclass. The null-book case matters: a test should check that getBooklet returns null with no active book. It should also pin down that turning from the front cover lands on the next spread, where the cover is alone on the east side and the west index has no page.